With smooth scrolling, calling setCurrentItem on the directional pager can rebuild its pages before the animation starts. The page being left can then be dropped, so the transition starts from a blank or wrong view. The outgoing page should stay visible until the scroll finishes, and nothing should stay pinned once no scroll is needed.

In setCurrentItem, the pager records from = mCurItem, sets mCurItem to the new item and calls populate() right away, before the smooth scroll runs. populate() works from the new current item, so the page at from is probably seen as out of range and torn down. The animation then has nothing to scroll away from. The pager already has markScrolling, which I take to flag pages as part of an active scroll. My plan is to call markScrolling(from, from, true) before populate() in the smooth-scroll path, guarded by pageSize() > 0 so an unmeasured pager is left alone.

The catch is the early return in the scroll routine when dx and dy are both zero. With no animation, whatever normally clears the flag at the end of a scroll probably never runs, and the old page would stay pinned. In that branch I clear it with markScrolling(from, from, false) and call populate() again so the extra page is released. A test should cover two cases. After a smooth setCurrentItem to a distant item, the old page stays attached until the scroll completes. When the target offset equals the current scroll, no stale page stays behind.